The banner ad core no longer matches the names that its view wrapper and the shared mediation loader use. The view reads load and window-visibility state that the banner core does not keep, and it calls load and refresh members by other names. The banner should build again and behave as before: load, report results, and auto-refresh only while the view is visible.

Today `BannerAd2` sends event 100 to `reportAdEvent` and event 107 to `reportLoadFailure`, and `scheduleRefresh` calls `startLoad`. It then posts `refreshTask` after `refreshIntervalMs - elapsedTime`, zeroes `elapsedTime` and stamps `resumedAt`. `TanAdView` reads `core.loadCalled` and `core.windowVisible` and calls `core.loadAd()` and `cancelRefresh()`, and the first two fields do not exist on the core. The interstitial and reward handlers are moving to `onAdnLoadSuccess`/`onAdnLoadFailed`, so the base loader probably exposes those names now. I will use them here too rather than keep old aliases. Two names for one hook drift apart: the reward handler routes load success (100) to `reportLoadFailure`, and that mistake is easy to make when the names differ.

I will add `windowVisible` and `loadCalled` as plain public booleans. Both default to false, so nothing refreshes before `loadAd` runs or before the window is visible. `scheduleRefresh` should call `loadAd`, so a timed refresh follows the same path as a user load. The other callers of `startLoad` and `reportAdEvent` still need a look. A test should check that 100 is reported as success and 107 as failure. It should also check that resuming after a partial interval posts only the remaining delay, and that hiding the window cancels the refresh.